The side drawer has a "Moduli" section, but it shows nothing about the licence modules. Today the content for that section has no body, and asking for it fails with "no lambda of kind 4". Staff cannot see from the till which modules the shop has, whether each one is on, or when it runs out. Please make the section list every known module by its display name, marked "attivo" or "non attivo", with "(scadenza …)" added when an expiry date is known. The wording on screen should be in Italian, like the rest of the screen.

The class dispatches its three-argument content lambdas by kind. Kind 1 goes to the delivery orders' refresh, kind 16 to the scale PLU actions, and kind 20 to the ticket conversation body. Any other kind reaches the `kind != 20` check and throws IllegalStateException("no lambda of kind " + kind). The class comment groups kind 4 with the kinds that "have no body that a caller shows", and it still calls kind 4 "the drawer's restaurant entries". So the drawer's module section has nothing to render, and invoking it throws. I add a kind 4 branch before the kind 20 check and give it its own method. It follows the same pattern as scalePluActions: it takes the composer and the changed mask, and it skips with composer.R() when `(changed & 81) == 16` and composer.F() says nothing changed.

For the data, I read it rather than compute it. I build a CloudConfig from the Android context taken through the composition local. Then, for each code in PosModules.INSTANCE.getALL(), I print one text line with o0.y6_2.b. The line holds PosModules' displayName, then "attivo" or "non attivo" according to config.isModuleEnabled(code), then the expiry when there is one. I take the enabled state from isModuleEnabled and do not infer it from the details list. That keeps the drawer consistent with whatever decides elsewhere whether a module is on.

The expiry comes from config.getModuleDetails(). A detail's code may not be written exactly like the PosModules code. So I compare both codes after PosModuleMatcher.normalize, using Objects.equals so that a null code does not throw, and I stop at the first match. When nothing matches, or the match has a null getExpiresAt, I add no suffix at all, so the line never reads "(scadenza null)". The CloudConfig is built on every recomposition that is not skipped. That is probably cheap, but it is worth a look if the drawer recomposes often. I also update the class comment so that kind 4 is described as the "Moduli" section and is no longer listed among the kinds with no body.

A test should check the following. Kind 4 no longer throws. There is one line per entry in getALL, in that order. A module that isModuleEnabled reports as on reads "attivo". A detail whose code differs only in a way that normalize removes still supplies its expiry. A missing or null expiry leaves the line without the "(scadenza …)" part.